NetAccelerateFragment is out of step with the shared library and the activity base class. It imports AppStateHelper from a package path other code is moving away from, and it opens the finish page through a call other fragments are moving away from. It should build against the current layout and use the same fragment-navigation call as the rest of the app.

Right now NetAccelerateFragment imports AppStateHelper from com.zennora.allround.prefs. Its showFinishPage also calls replaceFragment on the hosting BaseMvpActivity to swap itself for FinishCleanFragment2. WifiHomeFragment and MainActivity are moving their AppStateHelper import to com.zennora.allround.state. WXCleanerFragment, WifiHomeFragment and PhoneAccelerationFragment are moving their startFragment and replaceFragment calls to switchFragment. That points to the state package and switchFragment as the names that will stay, so this file has to follow or it probably won't compile.

The fix is two name changes, the import path and the navigation method. The instanceof BaseMvpActivity guard and the arguments to FinishCleanFragment2.newInstanceFirst stay as they are. I still need to check that switchFragment replaces the current fragment the same way replaceFragment did, including how it handles the back stack. If it differs, the finish page could stack differently. A test should open the finish page after a wifi speed-up and check that back navigation still behaves as before.